Several methods in the SDK flow manager use vague names that hide what they carry. The upload method's argument is called callbackInfo though it is the app information being uploaded. The pay-success method's last argument is called extra though it is the receipt sent with the soid. The kids check stores its result in a local named flag. One comment also says "the flag keeps its previous value" when it is the global kids-control setting that does. Readers have to trace calls to learn what each value is. Please give these clear names without changing any behaviour.

In uploadAppInfo the second parameter, callbackInfo, is captured by the Runnable and passed straight to apiClient.uploadInfo. Nothing in the method treats it as a callback; it is the payload describing the app. In notifyPaySuccess the fourth parameter, extra, only travels to apiClient.notifyPay next to the soid, and at that position it is the receipt. In the kids check the local boolean flag holds the answer that is finally written to ControlFlags.kidsControlEnabled. Each of these names makes the reader look elsewhere to learn what the value means.

I will rename callbackInfo to appInfo, extra to receipt, and flag to kidsControl. This is the same kind of cleanup going on in the share code, where type becomes channelId and image becomes imagePath. Renaming in place is enough. Adding wrappers or new types would mean changing callers and would gain nothing.

The kids-check comment needs a real correction, not just a new word. When kidsData is null, the trim call throws. The catch block then skips the single write to ControlFlags.kidsControlEnabled, so it is the global setting, not the local, that keeps its old value. The local disappears with the failed run. So I will name kidsControlEnabled in that sentence. The longer comment beside the assignment already describes the writes correctly, and I will leave it alone.

Parameter names are not part of Java call sites, so callers should compile as they are. Still, I want to check for any reflection, generated bindings or documentation that names these parameters. The Runnables read the renamed finals in the same way, and the only change to control flow or values is the comment. A test should confirm that uploadInfo and notifyPay get the same arguments they did before. For the kids check it should cover four cases: code 0 with kidsData " 1" gives true, code 0 with any other value gives false, a non-zero code gives false, and a null kidsData leaves kidsControlEnabled unchanged.